Several book adapters each carry their own private copy of the same reflection helper, which reads a String getter off a book of an unknown kind. StillAdapter also repeats the cover-loading logic (a placeholder when there is no URL, Glide otherwise). These copies can drift apart. One shared version of each is wanted, so every list and grid fills cells the same way.

Today BookCells has a private cover method. It sets R.drawable.img_book when the URL is empty and otherwise loads the URL through Glide with that same placeholder. BookGridAdapter, BookListAdapter2 and StillAdapter each define an identical private static text(Object, String) helper. It looks up a no-argument getter by name, returns "" on a null value or a ReflectiveOperationException, and otherwise returns String.valueOf. StillAdapter also inlines its own copy of the cover logic. These are duplicates with nothing adapter-specific in them, so the natural home is BookCells, which already serves as the shared cell filler.

I plan to make cover public and move text into BookCells as a public static method, with its behaviour unchanged. The three adapters then call BookCells.text. StillAdapter calls BookCells.cover and drops its TextUtils, Glide and Method imports, and the other two drop their Method imports. A test should check three things: a missing getter gives "", a null return gives "", and a non-String value is stringified. For cover, it should check that an empty URL sets the placeholder resource.